The ringtone row model is called RingtoneItem2, a name that says nothing about what it holds or why a "2" exists. Readers of the adapter and the two ringtone fragments must guess its role. Give the row type a descriptive name, with no change in behaviour.

RingtoneAdapter keeps an ArrayList of RingtoneItem2 and takes one in its constructor and in updateItems. The class only holds a title and a selected flag for one list row, and LocalMusicFragment and SystemRingtoneSelectFragment build lists of it. The trailing "2" is unclear and gives no hint of the type's job. I am renaming it to RingtoneListItem, which describes a row in a ringtone list, and leaving its fields and constructors as they are. I am not merging it with MusicItem or Ringtone, because those carry different data and the row type is deliberately small.

Every user of the type has to follow: the adapter fields and signatures, both fragments, and probably other callers I still need to search for. While I am in SystemRingtoneSelectFragment, I will give its raw Iterator the type parameter, so the cast on next() goes away. In RingtoneSelectActivity I will drop the redundant (Context) casts and the unused import. A compile of the whole project is the real check. Any existing test should still show that exactly one row stays selected after a tap.